The cart badge in the food list counts rows by passing the table name "midnight_table" as a hardcoded string. If the database handler ever uses a different table name, the badge silently shows the wrong count. The count should always follow the cart table the database handler actually uses.

In the adapter's add handler in FoodListActivity, after add_food_item runs, updateHotCount is called with DatabaseUtils.queryNumEntries on FoodListActivity.this.db and the literal "midnight_table". That duplicates knowledge that belongs to DatasbaseHandler. Its TABLE_NAME constant should be the single source for the cart table name, so I reference DatasbaseHandler.TABLE_NAME here. This is the same cleanup being done elsewhere, where the bare 2 passed to makeServiceCall becomes ServiceHandler.POST. The name DatasbaseHandler is misspelled, but renaming it is out of scope.

Before relying on it, I need to confirm that TABLE_NAME is accessible from this class and currently equals "midnight_table", so the behaviour stays identical. Other places that still pass the literal table name probably should be switched the same way, and that is worth a search. A test should add an item and check that the hot count equals the number of rows in the handler's table.